The notice item card binding, NoticeItemBinding2, still refers to its included header row as `rowBackground`. That name describes a background rather than the header layout the include actually holds, and sibling bindings are being renamed to fit their includes at the same time. This binding should call the included header by a name that matches its role. Linking the container, invalidating, checking pending bindings, executing bindings and passing on the lifecycle owner should all behave as they do today.

Today NoticeItemBinding2 refers to its included row as `rowBackground` in five places. In the constructor it sets the include's `mContainingBinding` to this binding, guarded by a null check. In `invalidateAll` it invalidates the include after setting the dirty flags. `hasPendingBindings` returns true when the include has pending work. `executeBindings` calls `executeBindingsOn` on the include after clearing the flags. `setLifecycleOwner` forwards the owner to the include. The name is misleading because the include is a header, and the other bindings being renamed alongside this one move away from `rowBackground` as well. So I'm renaming every use here to `includedHeader`. It has to be every use: a single stale reference would fail to compile, or would point at a different member. The field itself is probably declared on the parent class ImageCardBinding3, so that declaration and its constructor argument need the same rename, and that still needs a look.

Only the name changes; the logic stays as it is. The null guard in the constructor remains, while the other four methods still dereference the include without a check, exactly as now. A test should confirm that invalidating this binding marks the header include as pending. It should also confirm that executing pending bindings clears that state, and that the lifecycle owner set on the card reaches the include.